The auto-play layout listener names its local view `childAt`. That is a leftover, unclear name. It should say that the view is the last laid-out child of the recycler view, the one taken to be the new record. Readers should not have to work that out from the call. Behaviour must stay exactly as it is.

In `LastItemAutoPlayListener`, once the adapter's item count matches `activity.records.size()`, the global layout callback takes the child at index `getChildCount() - 1` of the recycler view. It treats that child as the new record: if it is non-null, it gets the child's view holder, casts it to `VoiceRecordAdapter.ItemHolder`, and performs a click on its `voiceView`. The local is called `childAt`, which just echoes the method and hides the intent. I am renaming it to `lastChild` at its declaration, the null check and the `getChildViewHolder` call. Nothing else changes. I am not touching the null-guard retry behaviour or the cast.

The same cleanup pass also renames `RecordListLoader` to `RecordListType` and replaces the bare side numbers 1 and 2 with the `SIDE_LEFT`/`SIDE_RIGHT` constants. None of that touches this file. This is purely local, so no new test is needed; the existing behaviour of auto-playing the bottom-most child should simply still hold.